The type returned by `getCellForCoord` is called `CityMarker`, but it stands for any board cell. It carries a terrain `city` descriptor and an owner, and it is used for movement, damage, capture and info text, not only for city markers. The misleading name makes the code harder to read. It should be renamed throughout the project to a name that says it is a map tile, with no change in behaviour.

In GameInfoBar the class `calnenix.city.view.CityMarker` is imported and used in three places. The cursor info code keeps the result of `game.getCellForCoord(game.cursor)` in one. `appendStatus` and `getAttackText` take it as a parameter. Elsewhere the same object is read as a plain tile: its `city` field supplies `canTransport`, `canAttack` and `id`, and its `owner` drives capture checks. So the name `CityMarker` misdescribes what it is. I am renaming the class to `Tile`, which fits how `getCellForCoord` is used and matches "cell" in that method's name.

This is a pure rename. The `Tile` class itself still needs a look. Every import and declaration has to follow: DamageCalculator, VictoryCondition, BoardUnit.canEnterTile, MoveStep and UnitActionPopup's drawUnit signatures, BaseDoorAnimator, the action menus, and likely other files I haven't checked yet. Parameter names such as `city` and `marker` stay as they are, to keep the change small. Nothing at runtime should differ. A clean full compile with no remaining references to `CityMarker` is the main check. Existing gameplay tests, such as damage and victory-condition checks, should pass unchanged.